The mom timeline adapter no longer builds. It imports user event, reminder and recurring reminder query classes under an old package, and those classes are not there. The API's queries now live elsewhere, the events query has a new name, and there is no query for the user's recurring reminders. The adapter should build again and keep showing the mother's events and reminders, including recurring ones, as it does today.

TimelineAdapter imports com.GetUserEventsQuery, com.GetUserRecurringRemindersQuery and com.GetUserRemindersQuery, and its body uses those names throughout. The events query is now app.graphql.UserEventsQuery, and the reminders query is app.graphql.GetUserRemindersQuery. No recurring query exists, because a recurring reminder is just a user reminder whose recurring() is true. I could rename every use in the body, but aliasing the imports keeps the body as it is. For recurring reminders, the UserRecurringReminders object and its GetUserRecurringReminder class wrap a GetUserReminder. I import that object under the old name. Its reminderTime() maps to eventTime(), and its rrule() maps to endDate(), which is "RECURRING" for a reminder that repeats daily with no end.

The new event items only have getX() getters. The timeline extensions file therefore adds the Apollo-style accessors that the body calls, and the Measurement container sizes as well. I am also aliasing FeedingType to TimelineFeedingTypes, so the body's other FeedingType references resolve there. I still need to check that every member they use exists on it. bind() must still take the real enum, so its parameter becomes app.baby.FeedingType?. In bind, a null rRule still counts as false. A test should build the adapter, bind each FeedingType value to its icon and colour, and check that a user reminder with recurring() true shows up as a recurring entry.